The dialogs in this app disagree about the names they use for the same things. ActionDialog still implements the base dialog's setup hooks as initConfig and initContent. Other dialogs use initContentLayout, initContentView, setupLayout or initView for the same two hooks. ActionDialog also still refers to the older callback type, the older app-info holder and a settings method on the main screen, all of which are being renamed across the project. I want ActionDialog brought in line with the shared dialog base and the renamed collaborators, so that it compiles against them and behaves as it does today.

ActionDialog extends dirty.BaseDialog and overrides two lifecycle hooks. The first, initConfig, sets contentLayoutId, the cancel text and a 15dp-scaled text margin. The second, initContent, wires positiveText, contentView and the click listeners onto the inflated view. The other dialogs that share this base are moving to configure and bindView for these same roles, so ActionDialog's overrides have to follow. If they don't, the @Override annotations stop matching and the class no longer compiles. Both methods have to be renamed; their bodies stay as they are.

The file depends on three other things that are being renamed. The first is activity.ButtonCallback, which is the type of the callback field, the constructor parameter and the showDialog parameter. It becomes activity.ButtonListener, and all three places have to change together. The second is childbirth.digs.AppInfo, whose mainNum builds the registry key for MainActivity. It becomes childbirth.digs.ArtisticGrowing. That name is unclear, but it is the holder the rest of the code now uses, and it probably exposes the same mainNum. The third is the call MainActivity.saveSetting in the finishOnPositive branch. It becomes switchTab, which the timeout dialog also calls on MainActivity. I'm keeping the arguments as they are. That means the decoded string and an empty string are passed unchanged, the null check on the looked-up activity stays, and setResult(120) is still called for non-main owners.

I'm renaming only and not adding any adapter or alias methods. Keeping the old names alongside the new ones would leave two ways to hook into the dialog base and would bring the mismatch back. It still needs checking that every other BaseDialog subclass and every caller of showDialog compiles against ButtonListener. A test should show two things. First, that configure and bindView actually run when the dialog is shown. Second, that a positive click with finishOnPositive set still dismisses the dialog, calls switchTab on the registered MainActivity when one exists, and sets result 120 when the owner is a different activity.